The video screen and a few other classes carry redundant code that the build tooling flags: explicit casts on view lookups, a preferences variable that is never used, and a needless alias for a view holder. The warnings should be cleaned up without changing behaviour, so that real warnings stand out.

In VideoActivity, both onCreate and onPause fetch the player with findViewById(R.id.VideoView) and cast the result to VideoView. The cast is probably redundant: with a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the cast only produces a lint warning. I'll drop the cast in both places and leave everything else as it is, including the null checks on videoView and videoUrl and the saving of cVideoPosition in onPause. This keeps the lookup exactly as it was rather than adding a cached field.

The same cleanup covers two other spots. NewsActivity builds a SharedPreferences local that nothing reads, so it goes. ArticleArrayAdapter copies viewHolder into vh just so the Picasso error callbacks can use it. Those callbacks can reference viewHolder directly, which probably means viewHolder is already final or effectively final. There is no behaviour to test. A compile and a lint pass with the warnings gone should be enough, and I should check that the video still plays and resumes at its position.